The view models each import `ApiException` from a different package and turn a caught error into a result through differently named calls. This is inconsistent and fragile. All of them should use one shared exception type from the API module, converted in one way, so error handling behaves the same everywhere.

In `ModifyPersonalViewModel`, both coroutine blocks catch any `Throwable` from the repository call. They return `ApiException.handleException(e).toResult()` from `withContext`, and the type is imported from `app.base.core.api`. Other view models take `ApiException` from `app.framework.core.net`, `app.common.core.exception`, `app.kit.base.exception` or `app.core.base.api`. They mix `handle` with `handleException` and `toResult` with `toApiResult`. Probably the cause is that each screen was written against whatever exception class was at hand. I am standardising on `com.mq.kiddo.api.ApiException`, which sits beside `ApiResult`, and on the `from(e).toApiResult()` pair. Here that means swapping the import and rewriting both catch returns.

The result must still carry a code and message, so the code check after the catch keeps working on real responses. I leave the 987654322 logout branch untouched in this file. The sibling login and reset-phone view models also need their credential-clearing calls moved to `CommonUtils`. A test should show that a thrown error becomes a failed result and is not rethrown, and that it does not take the logout path.